The EMF model implementation classes for the FIBEX-style types, among them FRAMETYPE1Impl, CONTROLLERTYPEImpl, SWITCHImpl and SIGNALGROUPTYPEImpl, refer to their structural features by bare integers. These integers appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the inverse add and remove calls. This is hard to read and fragile. If the metamodel changes and feature IDs shift, these classes quietly dispatch to the wrong feature or report wrong feature IDs to adapters. Feature references should follow the package's named feature IDs, so the code is readable and stays consistent with the model as it changes.

Right now FRAMETYPE1Impl hard-codes its feature IDs. BYTELENGTH is 7, FRAMETYPE is 8, PDUINSTANCES is 9 and MANUFACTUREREXTENSION is 10. These literals show up in the ENotificationImpl constructors for set and unset, in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet, and as -10 and -11 in the eInverseAdd/eInverseRemove calls on the contained PDUINSTANCES and MANUFACTUREREXTENSION objects. The numbers are correct only while REVISEDELEMENTTYPEImpl contributes exactly seven inherited features ahead of them. Nothing in this class ties that assumption to the model.

The underlying problem is that the feature numbering is owned by the package, yet this class copies it as opaque constants. If a feature is added to a supertype or the order changes, the switches here will route a featureID to the wrong accessor with no compile error. Adapters listening for notifications will also see the wrong feature. I want each ID to come from the package interface's generated constants: FbxPackage.FRAMETYPE1__BYTELENGTH, FRAMETYPE1__FRAMETYPE, FRAMETYPE1__PDUINSTANCES and FRAMETYPE1__MANUFACTUREREXTENSION. That is the standard EMF-generated form, and the sibling classes I'm converting will use the same pattern, for example FbxPackage.CONTROLLERTYPE__VENDORNAME and SWITCH__BITPOSITION.

The containment calls need care. The literals -10 and -11 are the containment-side encoding, EOPPOSITE_FEATURE_BASE minus the feature ID. Since EOPPOSITE_FEATURE_BASE is -1, -10 matches feature 9 and -11 matches feature 10. I'll write them as EOPPOSITE_FEATURE_BASE - FbxPackage.FRAMETYPE1__PDUINSTANCES and the MANUFACTUREREXTENSION equivalent instead of negating the constant myself. That keeps the relationship explicit and consistent with CONTROLLERTYPEImpl, which already uses EOPPOSITE_FEATURE_BASE - 9 there. I could go further and replace the switches with eClass feature lookups, but that changes runtime behaviour and diverges from the generated style the rest of the model uses. Named constants keep the same switch-on-int dispatch with no cost.

Behaviour must not change. So I need to confirm that FbxPackage really defines these four FRAMETYPE1 constants with values 7, 8, 9 and 10. If a constant is missing, or its value differs from the literal it replaces, I would be silently remapping features instead of just renaming them. The inherited features below 7 still fall through to super in every switch, and I'm not touching that. The same reasoning applies to the other Impl classes I'm converting. CONTROLLERTYPEImpl and SWITCHImpl start at 5 because they extend NAMEDELEMENTTYPEImpl. SIGNALGROUPTYPEImpl starts at 7 like FRAMETYPE1Impl. Each needs its matching constants to exist in the package.

Apart from that, the FbxPackage import must resolve in each class. The remaining hard-coded Impl classes in the package should get the same treatment so no mixed style is left behind. I'll probably grep for `Notification.SET, <digit>` and `case <digit>:` patterns to find stragglers.

A test should pin down the mapping. For each feature of FRAMETYPE1, calling eSet and eGet via the reflective API with the FbxPackage constant should round-trip through the typed accessor. eIsSet and eUnset should track the ESet flags for BYTELENGTH and FRAMETYPE. A notification adapter should receive the matching featureID on set and unset. Setting a new PDUINSTANCES or MANUFACTUREREXTENSION should make the child's eContainer point back to the frame, with eContainingFeature resolving to the right reference. Replacing the child should detach the old one.